The out-window follow-up list adapter has fallen out of step with the follow-up response model. It still reads the old subject fields (shortNumber, number, trueName, sex, intentPhone, getNewPhones and others) and a `visit` object. The response now provides `plan` and renamed subject fields, so this adapter no longer matches it. The other home follow-up adapters are being moved to the new names. This one needs the same treatment so that it builds and keeps behaving as before: showing the number, name, phone and face, calling, choosing phones, and opening patient info.

Right now this adapter reads every piece of patient and visit data through the old names. Row binding formats the title as shortNumber-number (trueName) and takes the follow-up name from visit.name. The face is picked by switching on subject.sex. bindPhone prefers subject.intentPhone and otherwise falls back to the first entry of getNewPhones(). Selecting a row writes the first non-empty phone into intentPhone, and the chosen-phone callback writes there too. The call paths build CallPhoneArguments from trueName, groupName, number, caseNumber, sex and visit.id. The intent extras use visit.name and visit.id. openPatientInfo reads subject.phones, sex and trueName.

The response model no longer exposes those names. The follow-up item now carries `plan` in place of `visit`. The subject now has siteCode, code, name, gender, identifier, familyName, selectedPhone, a `phone` string list, and the accessors getPatientPhones() and getPhones(). The sibling adapters HomeFollowUpAdapterOption and HomeNeedFillFormAdapterOption are moving to siteCode-code (name) and plan.name in the same way. This file has to follow them, or it simply won't compile against the model.

I treat this as a rename and nothing more. Each read or write switches to its new counterpart, and the surrounding logic stays as it is. That covers the null checks on subject and plan in the two bind paths, the "未知" and "未填写" fallbacks, the gender switch cases, and the empty-phone alerts. I could have kept the old names alive through getters on the model, but the other adapters read the new fields directly. One vocabulary across the home adapters is easier to maintain than a compatibility layer.

A few mappings are not one-to-one, and I want to check them against the model before trusting them. Both intentPhone and currentPhone land on selectedPhone. That means the "current phone" put into CallPhoneArgs becomes whatever the user last picked as the intent phone. groupName maps to identifier and caseNumber maps to familyName. Those names don't obviously mean the same thing, so I need to confirm from the model or its callers that the data behind them really is what CallPhoneArguments expects in those positions. The old subject.phones becomes subject.phone, a List<String>, and getPhoneNumbers becomes getPhones.

Some things stay exactly as they were. The intent-building path reads plan.name and plan.id after only the subject null check, just as it read visit before. The selection path still leaves the item unselected and reports false when getPatientPhones() is empty. When a row is checked, the first non-empty phone still becomes the selected phone. Besides the sibling adapters, I should search the project for any other readers of intentPhone, getNewPhones, trueName or visit on this response, for example PatientInfoMainActivity's builder callers or the choose-phone dialog. Anything that still uses them has to be moved too.

A test should bind a row from a fixture FollowUpData and check several things. The title should read siteCode-code (name), and the follow-up name should come from plan.name. gender 1 should give the man icon. bindPhone should show selectedPhone when it is set, fall back to the first patient phone when it isn't, and show "未填写" when there is none. It should also pin down that checking a row stores the first non-empty phone in selectedPhone. The chosen-phone callback should set selectedPhone and mark the item selected. A subject with no phones should stay unselected.